BaseHomeFragment's names do not match the rest of the home screen. The activity calls the shared bottom control bottomButton, but the fragment still uses getActionButton and setupActionViews. Nav controller lookup goes through an opaque helper with no readable name. The fragment should follow the activity's naming and fetch its NavController through the standard Navigation API. That makes the base class readable, keeps it compiling as HomeActivity's accessors change, and gives subclasses clearly named hooks.

Right now BaseHomeFragment resets shared views in onViewCreated. It hides the action group and gives the activity's button DisabledClickListener.INSTANCE, enabled and at alpha 1.0. It then gets a NavController from an unclear static helper, q.h.b.e.w(view), and stores it in navController. On every onResume it calls setupToolbar and then the abstract setupActionViews(group, button), passing getActionButton(). HomeActivity now exposes the control as bottomButton, so I use getBottomButton() everywhere the fragment touches it. That covers the three reset calls and the argument passed in onResume.

For the controller lookup I use Navigation.findNavController(view) and add its import. That is the public call, and the unclear helper offers nothing over it. I also rename the abstract hook to setupHeader(Group, TextView). The parameters and the call order in onResume stay the same: toolbar first, then header, both after onViewCreated has done its reset. That ordering matters. A subclass that sets its own listener must keep overriding the disabled one on each resume.

Because setupActionViews is abstract and public, every concrete home fragment overriding it has to be renamed at the same time, or the build breaks. I still need to search for those overrides and for any other callers of getActionButton. A useful test would check three things. After a view is created and resumed, the bottom button is enabled at full alpha and does nothing until the subclass's setupHeader sets a listener. setupHeader receives the activity's action group and bottom button. navController is non-null and tied to the hosting nav graph.